The comic flags overlay on list covers does not build as a composable: its body calls Compose layout functions from a context the Compose compiler does not treat as composable. It needs to be recognised as composable so the info card can draw the cover with its flags again.

Today ComicFlagsOverlay implements a plain Function2<Composer, Int, Unit>, and its invoke(p1: Composer, p2: Int) override builds a Box with Alignment.TopStart and composable content. The Compose compiler allows composable calls only inside functions marked @Composable, so this body is rejected. ComicInfoCard has the same shape and needs the same fix, and it calls the overlay directly with the current composer. I want to keep the class shape so that call site still works. Rewriting the overlay as a top-level @Composable function would also work, but it would mean reworking that call site.

So I import androidx.compose.runtime.Composable, change the supertype to @Composable (Composer, Int) -> Unit, and mark the invoke override @Composable. One open point: the compiler adds its own composer and changed parameters, so the explicit p1 and p2 probably go unused, and I should check how that interacts with the direct call in ComicInfoCard. A test should confirm both classes compile. It should also render a card with flags and check that the overlay appears at the top start of the cover.